The album-kit DTO's conversion to the UI models no longer matches the current AlbumItem and PhotoItem. Those models now use different property names, and the old "private" flag is now a "shared" flag with the opposite meaning, so the mapping passes arguments the constructors do not accept. I want the conversion to fill in the same data as before under the models' current names. Album sharing must keep its meaning: an album with a non-blank share link is shared. The cover photos, edit permission and photo counts and timestamps must come through unchanged, because album lists and sharing screens depend on them.

Right now the conversion builds each cover PhotoItem from the joined photo and attribute rows, skipping entries where either is null. It builds the PhotoItem and AlbumItem with named arguments: hasLocalCopy, backendUrl, thumbLargeUrl, checksum, filePath and fileLocalUri on the photo, and content, albumType, isPrivate, sharedLink, countAllPhotos, earliestPhotoTsSU and latestPhotoTsSU on the album. The AlbumItem parceling code already reads fields named isShared, isSharedForEdit, sharedLinkItem, photoCount, firstPhotoCreatedAt and lastPhotoCreatedAt. So the model has moved to new names, and this mapping is left calling a constructor shape that no longer exists.

Most of the work is renaming with the same sources. The photo's ownership flag becomes isMyOwn, still taken from album.isMyOwn rather than from the photo. backendUrl becomes selfUrl from p.selfUrl. thumbLargeUrl becomes contentUrl from p.contentUrl, and the new name fits its source better. checksum becomes checkSum, filePath becomes localPath, and fileLocalUri becomes localUri. On the album side, content becomes covers, albumType becomes type, sharedLink becomes sharedLinkItem, and countAllPhotos, earliestPhotoTsSU and latestPhotoTsSU become photoCount, firstPhotoCreatedAt and lastPhotoCreatedAt. uploadStatus stays DONE. The localUri construction stays as it is: it goes through LocalMediaTypeContainer.fromEntityMediaTypeStr, which returns null when the stored media type names no container, so a null fileLocalId or an unknown type still gives a null uri.

The one place where meaning changes is sharing. isPrivate was album.setShareLink.isNullOrBlank(). isShared has to be its negation, !album.setShareLink.isNullOrBlank(). I could instead keep a private flag and invert it wherever it is read, but the model no longer has that field, and a parcel round trip of isShared must agree with what the mapping sets. The inline comment also needs updating: it should say isShared is false when the link is null or blank, so it does not describe the old flag. The photo comment needs the same update for isMyOwn and localUri.

The isSharedForEdit rule stays the same. With no shared link record it falls back to the album's stored flag; otherwise only the ALLOW_EDITING permission counts. smartAlgorithm still maps a null value to an empty string. Other callers that still use the old property names on AlbumItem or PhotoItem probably need the same rename, and I should check them, especially anything that read isPrivate, since that logic must be inverted and not just renamed.

A test should build an AlbumKitDto with a blank share link and with a non-blank one, and assert isShared is false and true respectively. It should check that isSharedForEdit follows the stored flag when sharedLink is null and follows ALLOW_EDITING otherwise. For a cover photo, it should assert that contentUrl carries p.contentUrl and that localUri is null when fileLocalId is null. It should also confirm that photoCount and both timestamps match the album row.